Calling the uploadMediaFile handler with a localId that is too short, such as the bare "ilinklive://" prefix, currently throws instead of answering the page. The page should get the same "get filepath err" reply that it gets when localId is missing, with the handler still usable afterwards. Separately, the code that copies picked or moved images leaves file and content streams open whenever a read or write fails, and the MediaStore query cursor is not closed once its row has been read. Handles should be released on every path so repeated image picking does not leak them.

In the uploadMediaFile branch the bridge reads the localId and strips the scheme with localpath.substring(22) before passing the rest to ilinklive.uploadMediaFile. Only JSONException is caught. Any string shorter than 22 characters makes substring throw StringIndexOutOfBoundsException, which escapes the handler. "ilinklive://" is such a string. So instead of the page getting an error reply keyed by callbackid, the exception runs on up the call stack. The existing catch block already does the right thing: it takes the callbackid from the bundle and builds an error JSONObject, probably the one that carries "get filepath err".

I could check the length before calling substring, but then I would need a second copy of the error reply or some restructuring. It is simpler to widen the catch to JSONException | IndexOutOfBoundsException. StringIndexOutOfBoundsException is a subclass of IndexOutOfBoundsException, so a malformed localId takes the same error path as a missing one. The reply stays the same, and no second error format is introduced.

The stream handling has a different problem. Three places copy bytes: the file-move helper (FileInputStream to FileOutputStream, then old.delete()), the MediaStore path (a content-resolver stream opened from the content URI found by the cursor), and the Google Photos path (a content-resolver stream from imageuri into createPicturePath()). Each one opens both streams, loops on read/write, then calls close() on both at the end. If a read or write throws, or if the FileOutputStream constructor fails after the input was opened, nothing gets closed. I'll put both streams in a single try-with-resources in each place. Unlike a hand-written finally, this closes them in reverse order even when the second constructor throws, and it keeps a close failure from hiding the original exception. In the MediaStore and Google Photos paths I'll leave buffer, byteread and size declared outside the try. The later log line reports size and still needs it. Exceptions from the copy still go to whatever the enclosing method does now, probably its throws clause, and the delete and return true only run after a clean copy.

In the MediaStore path the cursor is used to find the id column and build contentUri. I'll close it right after that block, before the copy starts. It is no longer needed then, and closing it early means a copy failure cannot leave it open. I still need to check whether the cursor is closed again further down, or can be null at that point. A second close would be harmless, but a null cursor would not be.

One edge case stays as it is. openInputStream can return null. Try-with-resources skips closing a null resource, but is.read would still fail on it. That behaviour does not change here, so I won't touch it.

For tests, the game-live tests already check that uploadMediaFile with "{}" answers callback 42 with "get filepath err". I'll add a call with localId set to "ilinklive://" on callback 45 and assert the same err_msg. That pins down that a short prefix produces the error reply instead of throwing. The resource changes are hard to observe directly in that harness. The existing image-picking and crop tests should still pass, which shows the copy paths behave the same when nothing fails.